The library-copies test class has a test that inflates the default load-more footer layout, drives it through its failed and default states, and checks which child views are shown or hidden. The footer's exact per-state visibility is not a contract the app depends on, and checking it needs a Robolectric layout inflation. We want this test gone so the class only covers behaviour we intend to keep stable, like the logger's log-level filtering. This is part of a wider cleanup of over-specific tests across the suite.

Right now `theLoadMoreFooterShowsTheViewOfItsState` inflates the layout from `DefaultLoadMoreView().getLoadMoreLayoutId()` using the Robolectric application context and wraps it in a `BaseViewHolder`. It sets `LoadMoreView.STATUS_FAIL`, calls `convert`, and expects the loading and end views to be `GONE` and the fail view `VISIBLE`. It then sets `STATUS_DEFAULT` and expects the fail view to be hidden again. All of this checks the internal view wiring of a bundled adapter component against its own resource IDs under `com.chad.library.R`. That is layout detail of the copy, not behaviour our screens rely on, and it breaks if the footer layout or its state handling ever changes.

I could loosen the test to check only the failed state. But any version still fixes which view ids exist and how they toggle, so I'm deleting it outright rather than keeping a weaker form. The same cleanup removes similar over-specific assertions from other test classes. For example, `CircleProgressView.getProgress` existed only for a boost-ball assertion, so it goes along with that assertion.

After the deletion, `LayoutInflater`, `View` and `RuntimeEnvironment` are no longer used in this class, so their imports go. I still need to check that no other test here touches `View` or the Robolectric environment before dropping them. The `RobolectricTestRunner` annotation and the other imports stay. The logger test and the `provider` helper are unaffected, so the class should still compile and run. Nothing new needs pinning down.